The value converter registry maps field types to converters whose names are vague. "NumberConverter", "DecimalConverter", "CompositeConverter", "RegexConverter" and "DateConverter" don't say which concrete value type each one produces or handles. Arrays and documents, for example, actually go through a JSON conversion, and plain numbers are doubles. The converter classes should be named after the type they deal with, and every field type should still reach the same kind of conversion as it does today.

Right now `initialize()` fills `converters` with a supplier per `FieldType`, each creating a fresh converter. `NUMBER` goes to `NumberConverter` and `NUMBER_DECIMAL` to `DecimalConverter`. The four container types (`ARRAY`, `OBJECT`, `DOCUMENT`, `ARRAY_DOCUMENT`) share `CompositeConverter`. `DATE` and `TIMESTAMP` share `DateConverter`. `UNDEFINED` and `UNKNOWN` fall through to `PassThroughConverter`. These names hide what they do: "Number" is really a double, "Decimal" is really Decimal128, and "Composite" is really JSON handling. I'm renaming those classes after their value type: `DoubleTypeConverter`, `Decimal128TypeConverter`, `IntegerTypeConverter`, `LongTypeConverter`, `PatternTypeConverter`, `NullTypeConverter`, `JsonTypeConverter` and `DateTypeConverter`. This registry is where they're wired, so it has to follow.

The mapping structure stays as it is. The grouped `Stream.of(...).forEach` registrations and the per-call `new` in each supplier are unchanged. `SqlValueFormatter`, `BooleanConverter`, `BinaryConverter`, `ObjectIdConverter` and `PassThroughConverter` keep their names here. Other references to the old class names, such as imports, tests or other factories, probably exist and still need a look so nothing stays pointing at a removed class. I also need to confirm that the renamed classes keep their behaviour, since this is meant as a naming change only.

A test should pin down, for each `FieldType`, the class of the converter the registry hands out. It should check that the four container types all yield the JSON converter and both date types yield the date converter. It should also check that repeated lookups return distinct instances rather than a shared one.